The generated DAO implementations in the data layer call the database and statement APIs through one- and two-letter method names such as b(), c(), o(), k(), h1, T0, D0 and C(). Nobody can tell from reading them which call opens a transaction, which marks it successful, which binds a string and which binds a long. That makes the persistence code for appointments, reminders, logs and change logs hard to review or debug. The calls should use the descriptive names of the persistence library. Behaviour, SQL and transaction boundaries must stay exactly as they are.

Each write in the appointment DAO follows the same shape, but under unclear names. Except in save and saveAll, it calls b() on the database, then c(). It does the work and then calls o(). In a finally block it calls k(), and for shared statements it also calls d(_stmt). Reading the try/finally layout against the comments, c() opens a transaction, o() marks it successful and k() ends it. b() is probably the guard against running inside a suspending transaction. On statements, h1 binds null, T0 binds a long and D0 binds a string, while C() executes the update or delete. Nothing here is broken at runtime. The problem is that the meaning has to be worked out from the structure every time.

I want every call to use the name the library itself exposes. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. It means acquire and release on the shared statements, and bindNull, bindLong, bindString and executeUpdateDelete on SupportSQLiteStatement. For queries it means RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and for the insertion adapter it means insert. I could add a comment glossary or thin local wrappers instead. A glossary would still leave the call sites opaque, though, and wrappers would add an indirection the rest of the DAOs don't have. Calling the real names is the only option that makes the code read correctly on its own. Before relying on it, I still need to confirm that the library version in use actually provides each of these names with matching signatures.

A blind text replace is not enough, because the same short letter means different things on different types. DBUtil.b is a query while CursorUtil.b looks up a column index. In the log DAO, f on the insertion adapter is insert but f on the update adapter is handle. I have to resolve each call by the type of its receiver. The ChangeLog DAO's insertAll also uses e on its adapter as the per-row bind, and d as release.

Behaviour has to stay identical. In update, the eleven slots keep their order: type is slot 2 and reminder_uuid is slot 3, and id is bound at both slot 1 and slot 11. A null id still binds null, so the WHERE matches nothing. The when column stays out of the SET list. getAll keeps "SELECT * FROM appointment WHERE time_removed=0 LIMIT 100" with no ORDER BY. save keeps its own transaction, and saveAll still wraps each save in an outer one. An empty array still reaches setTransactionSuccessful, and a throw from any element still skips it for the whole batch. The statement release stays in finally after endTransaction.

The same renaming applies to the reminder, log item and change log DAOs, along with the other generated DAOs in the project, so the data layer reads consistently. The explanatory comments still refer to the short names like o(), k() and d(_stmt). They are worth revisiting so they match the calls beside them.

A test should first show that everything compiles against the library. After that it should pin down the unchanged semantics. Inserting an appointment should make it come back from getAll, and one with a nonzero time_removed should not. update with a null id should return 0, and a normal update should leave the when value untouched. deleteById should remove only the matching row, and deleteAll should empty the table. saveAll with an element that throws should leave none of the batch committed.